The settings store's save methods use all-lowercase names (savelock, savesound, savetheme1, savetheme2), while their load methods are camelCase (loadLock, loadSound, loadTheme1, loadTheme2). This mismatch makes the API awkward to read and easy to get wrong. The save methods should follow the same camelCase style as the loads, and every caller should use the new names: the settings screen and the tests. The private-mode argument should also name the platform constant for private mode instead of a bare 0. Stored keys and behaviour must stay exactly the same.

The preferences class has four writers, savelock, savesound, savetheme1 and savetheme2. Each one reopens the "LearnDigits" file, puts a boolean under "lock", "sound", "theme1" or "theme2", and commits. The readers beside them are named loadLock, loadSound, loadTheme1 and loadTheme2. I am renaming the writers to saveLock, saveSound, saveTheme1 and saveTheme2 so each pair reads alike. I considered adding camelCase aliases and leaving the old names in place. I am not doing that, because it would keep two spellings alive.

In ButterCustomSettings, the writers are called from the lock and sound switch listeners, from both radio branches, from the interstitial-closed listener, and from the default branch. Every one of those calls moves to the new names. The arguments and their order stay the same, with theme1 always saved before theme2. The tests that seed preferences before opening the settings or lock screen also call the old names, so they need the same edit. The compiler will catch any caller I miss, and I will probably still search the project for other callers.

While I am in the class, I am replacing PRIVATE_MODE_SHS = 0 with Context.MODE_PRIVATE, which means the same thing, and fixing the comment that spoke of "mode 0". I am also collapsing the load methods to return getBoolean directly. That removes the misleadingly named local theme1 inside loadTheme2. The existing tests are enough to pin this down: they should still restore switch and theme state from these keys, which shows the key strings and default values did not change.